A layout element cannot hold a spannable today, and its message class sits on an unclear base type with no way to produce a fresh mutable instance. Spannable layouts need to be settable as a layout element, and every message type needs uniform instantiation so that parsing and building work consistently.

LayoutElementProto keeps its one-of element in a single Object field. Setters exist for the other kinds, for example setExtension, which takes a tb2. There is no setter for a SpannableProto, so callers have no way to put a spannable into an element. The class also extends qp1, an unclear base. Sibling messages such as SpannableProto, SpanProto and BorderProto are moving to GeneratedMessage and answer dynamicMethod(NEW_MUTABLE_INSTANCE) with a new instance of themselves. LayoutElementProto should follow the same pattern so the shared machinery can create it.

I am adding setSpannable on the same lines as setExtension. It writes the shared element field, so setting a spannable replaces any earlier element, and that keeps the one-of rule. dynamicMethod returns null for every other method code, as the sibling classes do. Whatever reads element back probably needs a spannable case, and I still need to check that. A test should build an element with setSpannable, confirm the spannable can be read back, and confirm that a later setExtension replaces it.